The user screen can crash if the user leaves it right after a refresh is triggered. A delayed callback that stops the pull-to-refresh spinner runs after the fragment's view is gone. The spinner should still stop when the view exists, and leaving early should do nothing harmful.

In `fetchUserData` I post a callback through a `Handler` to set `srl_user.isRefreshing = false` after 200 ms. `srl_user` is a synthetic view reference, probably backed by the fragment's view. If the fragment's view is destroyed before the 200 ms pass, the lookup has nothing to resolve against. That can throw a null-related exception when the spinner is touched. The rest of the method already guards with `activity != null`, but the delayed callback has no guard of its own.

Rather than cancelling the callback in an `onDestroyView` override, I keep the change local. I look up the `SwipeRefreshLayout` through `view?.findViewById(R.id.srl_user)` and use safe calls, so when the view is null the callback does nothing. This needs the `SwipeRefreshLayout` import. A test should trigger a refresh, destroy the view within 200 ms, and check that nothing crashes. It should also check that with the view alive, the spinner still stops after the delay.